The text content component's injection and builder code is full of casts that do nothing: each value is cast to the type it is already declared as, or to the type `Preconditions.checkNotNull` already returns. The casts clutter code that people read while debugging injection, and they raise compiler or IDE warnings. I want them gone here and in the sibling components (topic, note detail, profile, settings) so the code reads cleanly and consistently. Injection order, null checks and their messages must behave exactly as they do now.

Today the members-injection method of the text content component pulls four values from `dependencies`: the activity, the router args, the event source `ReplaySubject` and the repository. It checks each one with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, then passes each to `DetailControllerInjector` or `NoteDetailRepositoryInjector`. Every call casts the local to its own declared type, for example `(XhsActivity) xhsActivity`. The builder's `textContentModule` and `textContentDependency` setters also cast the result of `checkNotNull` back to the parameter type. None of these casts changes the static type, so they are noise.

My fix is to delete the casts and leave every other statement alone. That keeps the order of the null checks, their messages and the injection sequence the same. The builder setters still reject null before storing it. The builder casts are only redundant if `Preconditions.checkNotNull` is generic and returns its argument's type. I believe it does, but I need to confirm that before dropping them; if it returned `Object`, the code would stop compiling. The event source is a raw `ReplaySubject` on both sides, so removing that cast adds no new unchecked conversion. In the profile component the `ReplaySubject` cast wraps `getEventSubject()`, whose return type I have not checked, so I leave that one as it is.

The same cleanup belongs in the topic component, the note detail component (its provider getters and `injectRepositoryMembers`) and the settings builder's `checkBuilderRequirement` class arguments, so the components stay consistent. Runtime behaviour does not change. The checks are that everything compiles without new warnings, that the existing injection tests still see all four values delivered, and that passing a null module or a null dependency to the builder still throws straight away.